The manage/subscription screen on the lock screen does not fit together with its caller. The lock screen now builds SubscriptionScreen and hands it the coroutine scope it uses to launch work. The screen's action parameter expects an unrelated cache-directory type, so this wiring cannot build. The screen should accept that scope so the settings tab works again.

SubscriptionScreen holds its fifth constructor argument, onAction, as a CacheDir. In its composable body it reads this.onAction into a local. It keys a remembered value on changed(context), changed(settings) and changed(onAction), and probably uses it to start the action from that remembered callback. The lock screen caller now passes `scope` in that slot. Elsewhere in that code the scope appears as a q4.e_2, for example in startProtectionAsync, which launches RefreshTask on it. So the declared CacheDir type is wrong, and the cleanest fix is to retype the field, the constructor parameter and the local as q4.e_2. Casting at the call site, or adding an adapter, would only hide the mismatch.

$composer.changed accepts any object, so the remember keys behave as before with the new type. I still need to check that whatever consumes onAction inside the remembered lambda expects a scope and not a directory. I should also look for any other constructors of SubscriptionScreen. A test should open the settings tab from the lock screen, trigger the action, and confirm it launches on the passed scope.